The AI search history adapter sets view visibility with bare integers: 0 for shown, 8 for hidden. Readers have to know Android's visibility values by heart, and comments were added just to explain the numbers. This makes the row binding logic (multi-select checkbox versus delete icon, description text, thumbnail strip) hard to review, and a mistyped number would go unnoticed. I want every visibility call in this adapter and in the related AI history and feedback classes to read by name. Nothing on screen should change, and the comments should describe intent rather than decode numbers.

Right now the adapter's payload-bind path switches on the payload object. For "MULTI_SELECT_MODE" it calls setVisibility(0) on the checkbox and setVisibility(8) on deleteIcon, then checks the box only if the view model's selectedIds contain the item's id. For "NORMAL_MODE" it does the opposite and unchecks the box. The full bind does the same for the description, hiding it when the replaced text is blank. It does it for imageList, which is shown with up to five thumbnails or hidden. It also uses an int local, deleteVisibility, which both checkbox branches set to 8 and which later becomes 0 when the adapter or view model is missing or not loaded. A comment above the payload branch opens by saying that 0 is VISIBLE and 8 is GONE. That is the real problem: the numbers carry meaning that only a comment explains.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so runtime behaviour is identical. deleteVisibility stays an int and is passed to setVisibility as before. I could keep the literals and expand the comments, or wrap the calls in a small helper taking a boolean. Comments drift from the code, and a helper would be a new abstraction for a purely cosmetic change. It would also hide the two-state logic around deleteVisibility, which depends on an initial value being overridden. Plain named constants are the smallest change and match how the rest of Android code reads.

The comments need rewording, not just the code. The note at the top of the payload branch drops its numeric decoding and keeps only the intent: multi-select shows the checkbox and hides the delete icon. The comment in the else branch for deleteVisibility currently says both branches "start at 8" and that the later check "sets 0". It should say GONE and VISIBLE, so it still explains why the delete icon is visible exactly when the checkbox is hidden. I'll leave the "first 5 thumbnails" comment alone, because 5 and 8 there are counts, not visibility values. Likewise, the 7 passed to MultiClickListener is unrelated and stays.

For edge cases, the inverted logic around deleteVisibility matters most. In both checkbox branches it is assigned GONE. Then the separate null/loaded check flips it to VISIBLE when not in selection mode. Renaming must not change the structure or the conditions, so the loaded flag still decides both the checkbox and the delete icon consistently. The payload "SELECTED" branch only touches the checked state and needs nothing.

The same cleanup belongs in the neighbouring classes. AiHistoryImageAdapter uses a ternary on isVideo. AiThumbnailUpdater handles the placeholder and tagImageLow. AiHeadClickListener sets the like and dislike Lottie views. AiNegFeedbackAnimatorListener uses 4, which maps to View.INVISIBLE, and its comment should say INVISIBLE keeps layout space. That last class needs an android.view.View import. This adapter already declares a View local for deleteIcon, so it probably imports View already, but I'll confirm that for each file I touch. Other files probably have similar literals and still need a look.

A test should confirm nothing changed visually. In multi-select mode the checkbox is VISIBLE and deleteIcon is GONE, and in normal mode it is the reverse. A blank description is GONE. An empty thumbnail list hides imageList. When the view model isn't loaded, the delete icon shows and the checkbox is hidden. Compilation itself catches any missing import.